The NFC rewrite screen can crash when the user leaves it while work is still running. If the server's completion response comes back after the fragment's views are destroyed, updating the success UI fails. Tearing down the screen can also fail when the hosting activity is not in the foreground. Leaving mid-flow should be quiet and never crash.

In the view teardown, FragmentWriteAgainNFC calls mNfcAdapter?.disableForegroundDispatch(activity) unconditionally. NfcAdapter only allows disabling foreground dispatch while the activity is resumed, and probably throws otherwise. The fragment's view can be destroyed after the activity has already paused, for example on finish or a config change. So I'll call it only when activity is non-null and its lifecycle is at least RESUMED. I'm not moving the call into onPause, because enableNfc's placement would need a look first and the existing comment pairs this call with that path. If the activity isn't resumed, dispatch is probably already torn down, so skipping it should lose nothing.

The second crash is in the recharge-complete branch of the response callback. It uses binding, which probably asserts a non-null _binding, to hide llWriteAgain, show llWriteSucc, and reconfigure btnBudeng. The existing comment already says late callbacks should go through _binding?, and this branch missed that. I'll switch those view accesses to safe calls. The tag close between them stays as it is, so the card is still released even with no view. The click listener's requireActivity() only runs on a tap while the view exists, so it's fine. A test should destroy the fragment's view, then deliver a success response and check there is no crash. It should also destroy the view while the activity is paused and confirm disableForegroundDispatch isn't invoked.